The title view shared by screens built on BaseActivity goes by the single-letter name `j`. Subclasses such as the reading screen, the after-class new-words screen and tests that check a page's title all reach for it by that name. Nobody can tell what `j` is without opening the base class. The field should have a descriptive name that says it is the base title text view. Title behaviour must stay the same.

In the reading screen, the page-change handling sets the header text through `j`. When a page carries its own title, `allPages.get(position).getTitle()` goes into `j`. When the finger swipes right and the page has no title but `currentTitle` is cached, `j` shows `currentTitle` instead. The logic itself works. The trouble is only that `j` hides what the field is. It is inherited from BaseActivity, so giving it a clear name means renaming the field there. Then every place that touches it has to follow: this activity, NewWordsAfterClassActivity, the Robolectric test that reads `page.j` on WebViewActivity, and probably other subclasses I still need to search for.

I'm picking `tvBaseTitle`, which matches the `tv` prefix convention for text views. I'm not adding a setter in BaseActivity, because the tests read the field directly and a plain rename changes the least. No conditions change here. The two-untitled-pages-in-a-row limitation stays as it is, since that is separate work. The existing test asserting "隐私条款" through the renamed field should keep pinning the title. A full build will catch any reference I miss.